In the doctor "likes" list, the selection state gets out of step with what the user sees. Leaving edit mode resets the "全选" label but leaves rows ticked and the select-all icon and selected count unchanged, so re-entering edit mode shows stale checks. After a bulk unlike, the selected count drops to zero at once, even if some requests fail and their rows stay on screen. Unliking one row from the swipe menu can also remove the wrong row if the list changed in the meantime. Selection counts and removals should always match the rows actually displayed.

Today, when the user leaves edit mode, `clearAll` only sets `isSelectAll` to false and puts "全选" back on `tv_select_num`. Each `DocSelectBean` keeps its selected flag, `index` keeps its count, and `mSelectAll` keeps whatever image it had. The adapter is never told to redraw. When the user enters edit mode again, rows can come back already ticked and the counter is wrong. Since `clearAll` is the single reset point that leaving edit mode already calls, I make it complete there. It clears `setSeclect` on every item in `getMyLiveList()`, sets `index` to 0, restores `R.mipmap.publish_choose` on `mSelectAll`, and calls `notifyDataSetChanged`.

The bulk delete goes wrong in two places. The loop fires `setAllDocLike` for each selected item and then sets `index = 0` straight away, before any response comes back. Each successful response also resets it to 0. If one request fails, that row stays selected on screen, but the count says nothing is selected. I take out both resets and count `index` down per row instead. It drops only when `remove(myLive)` returns true and the item was selected. Checking the boolean from `remove` stops the count going down twice if the same bean has already left the list by another path.

The single unlike in `setDocLike` captures `position` when the swipe menu is tapped and removes at that index when the response arrives. If another removal lands first, and a bulk delete or a second swipe can both do that, the index points at a different row or runs past the end. I capture the bean itself at tap time and, on success, look up where it is now with `indexOf` on the adapter's list. I remove and notify only if it is still there, and lower `index` if it was selected. I use the adapter's list rather than the `myLiveList` parameter so that both removal paths work on the same list. It is probably the same object, but looking it up keeps it correct either way.

I chose per-row decrements over recounting the selected items after each response. That fits how `index` is already updated as the user taps rows, and it avoids scanning the whole list on every callback. The lookup on the bean depends on `DocSelectBean` equality, which is probably plain object identity. If it overrides `equals`, that needs a look.

Tests should cover these cases. Leaving edit mode clears every row's selection and sets `index` to 0. A bulk unlike where one request fails leaves `index` at 1 with that row still ticked. Two swipe unlikes that resolve out of order each remove their own row and never the neighbour.